The question-answering flow (QAWithCitationsFlow) and askWithCitations should report their states (loading, task created, cited answer, error) through one shared set of state types. Today the flow refers to state names that the QA state file does not provide, so the two cannot share states.

The state file declares a sealed QaState with QaLoading, QaTaskCreated, QaAnswer and a QaError data class holding a message. QAWithCitationsFlow uses different names. It emits TaskCreated, and it is written around LoadingState, CitedAnswer, ErrorState and ResultState. I don't want to rename every call site in the flow or in askWithCitations, so I'll add typealiases. LoadingState, TaskCreated and CitedAnswer map onto the existing QaLoading, QaTaskCreated and QaAnswer classes. ArticleBlocksLoader maps onto QaState itself; its meaning is unclear, but the flow expects it. QaError stops being its own class and becomes an alias of ErrorState, so both paths share one error type. I'll update the KDoc to mention the flow, result messages and ErrorState.

ErrorState is probably defined elsewhere, and that still needs a look. Existing QaError(message) calls only keep compiling if ErrorState has a matching constructor. If ErrorState is not a QaState subclass, exhaustive when expressions over QaState lose their error branch. I'll also check that ResultState exists where the flow needs it. A test should check that the flow emits a TaskCreated that is a QaTaskCreated, and that a failing request ends in ErrorState carrying the formatted message.